The subscription sync method mixes two naming styles for its locals. Some are short and numbered, such as l3, loadProduct2, calendarDate3 and z. Others are long descriptive names like subscriptionIds, productIdsToClear, subscriptionId, productId and rowId. I want the remaining locals in the sync body to use the same short, numbered style as the rest of the method, so the method reads in one convention. This is a rename only. Sync behaviour must not change: stale subscription deletion, product detachment, content clearing and document cleanup all stay exactly as they are.

The method processes a subscription response in several steps. It collects every incoming subscription id into one ObjectSet. It snapshots the existing subscription rows with queryIuids before inserting anything. For each Subscription2 it inserts a bare row if none exists, fills and saves a SubscriptionRecord, and detaches associated products that are no longer listed. It associates the listed products and, when status is 2, queues unowned, unlicensed, available products for content removal. Afterwards it applies delete rules to snapshot rows whose ids were not in the response, calls deleteContent on every queued product, and walks all LibraryProduct rows to delete documents not present in progressRecord.endTime that are of type 8, 3 or 4 or are not available.

Nothing is functionally wrong. The issue is consistency. Neighbouring locals already use short numbered names (l3, loadProduct2, calendarDate3, z, getOrCreate-style receivers), while a handful carry descriptive names. I'm renaming those locals to fit the prevailing pattern. The two ObjectSets become wordFilter2 and wordFilter22, the per-subscription id becomes j2, and the loop counter becomes i4. The product loop variable becomes l2 with the product itself as getOrCreate, and the row-id loop variable becomes priorityKey with l4 and l5 for the boxed ids. I'm aware that wordFilter2 and priorityKey say little about what they hold. The explanatory comments above each declaration stay, and they carry the meaning.

The main risk in a rename like this is crossing wires between similar names. wordFilter2 holds the subscription ids and wordFilter22 holds the product ids to clear, and they differ by one character. I'll check each add and contains call. Subscription ids go into wordFilter2 and are tested in the delete-rules loop. Product ids go into wordFilter22 from both the detach path and the status-2 path, and are drained in the deleteContent loop. I also need the status-2 branch to add l2, the boxed product id from the set, and the detach branch to keep adding its own productId local. That one stays named productId because it lives only inside the while loop body.

Scoping needs a look. The while loop keeps its quirk of assigning productIds before the bounds check, so productIds is set when the loop exits even if associatedIds is null. The renamed counter must still be used in both the bounds check and getItem. priorityKey is declared in two separate for loops, which is legal because each is scoped to its own loop, just as rowId was. The key variable in the document loop must read priorityKey.value so the endTime check still uses the current row.

Related files get similar treatment. AccountParser renames its endTime loop variable and SubscriptionCallback renames constructor and invoke parameters. Calls to ComparableObject.asType in AccountParser and DrmTextParser gain explicit casts, probably because asType's declared return type is broader than the target class. None of that touches this method, but it should compile together.

Testing should pin the behaviour, not the names. A sync that drops a previously stored subscription must still apply delete rules to it. A subscription losing a product that is neither owned, validly licensed, nor a book set must still queue that product for content deletion. Status 2 must still queue unowned, unlicensed, available products while keeping them associated. Document types 8, 3 and 4 missing from endTime must still be deleted even when available. If existing sync tests cover these paths, they should pass unchanged.